The memory screen cannot start a long-term consolidation of MEMORY.md when the user asks for one. Users should be able to trigger it, and also force a rerun when today's content has already been consolidated. The screen should also be able to tell whether such a run is already in progress, so it never queues a duplicate while one is pending, running or waiting to retry.

Today the consolidator schedules its runs itself and records timings, but nothing outside it can ask for a long-term run on demand. The repository needs two things from it: whether a consolidate_long_term_memory job is still active, and a way to queue one for the current MEMORY.md hash. I'll add activeLongTermJob, which scans memoryStore.findJobsByStatus for pending, running and failed_retryable jobs and returns the first long-term one. I'll also add queueLongTermConsolidation, which returns null when such a job exists. Otherwise it enqueues with a checkpoint id of "long_term:<today>" taken from the clock, and an insertion key of the checkpoint plus the hash.

The awkward part is force. Today's job id and the checkpoint-plus-hash key probably dedupe a second request for unchanged content. So a forced run appends ":manual:" and clock.millis() to both, which gives it a fresh identity. A non-forced request keeps the plain keys and may collapse into an existing one; I should check how enqueue reports that. The repository maps a null result to "active_checkpoint". A test should pin down three things: an active job blocks queueing, force yields distinct keys, and without force the keys are unchanged.